The generated Dagger component for the local-app screen, DaggerLocalAppComponent, calls three helpers in dagger.internal named a_2, c and e. These names are unclear, and they probably do not line up with the Dagger runtime the project builds against. That puts compiling and injecting this screen at risk, and nobody can tell what each call does by reading it. The component should rely on the Dagger runtime's standard, documented helpers, and its behaviour must not change: scoped model and presenter, null checks with the same messages, and the same builder validation. The sibling components with the same pattern need the same treatment.

Today initialize() builds the provider graph in a fixed order. It wraps LocalAppModel_Factory and LocalAppPresenter_Factory in a_2.a, wraps the view instance in c.a, and creates two adapters that ask the AppComponent for the repository manager and the RxErrorHandler on every get(). Elsewhere, e.a shows up in three forms. With one argument, it guards the builder setters. With a value and a string, it checks component-method results using the message "Cannot return null from a non-@Nullable component method". With a value and a Class, it appears in build(). From the way it is used, a_2.a probably means "cache once", c.a means "wrap a fixed instance", and e.a means "reject null". The names themselves say none of that.

The fix is to call the Dagger runtime helpers that match each use. a_2.a becomes DoubleCheck.provider, which keeps the model and presenter scoped. c.a becomes InstanceFactory.create. The overloads of e.a are the part that needs care. I can't map them all to one method by name, because they split by argument type. The one-argument form and the string-message form become Preconditions.checkNotNull. The Class-argument form in build() becomes Preconditions.checkBuilderRequirement, because that form reports a missing builder input rather than a null return. If I turned it into checkNotNull, it would lose the type name in the failure. I thought about putting small classes named a_2, c and e into dagger.internal as shims. I'm not doing that: it would put extra classes into the library's package and keep the unclear names, which solves nothing for a reader.

The order inside initialize() stays exactly as it is. The existing comment notes that the presenter factory captures the model, view and error-handler providers as they stand at that moment, so moving it earlier would give it nulls. I'm only changing call targets here, not statements. The rxErrorHandler and repositoryManager adapters keep their per-call lookup and their error message, and injectLocalAppActivity keeps both its Unused injection and its checked mErrorHandler injection.

The same swap has to happen in DaggerBindDevicesComponent, DaggerHomeFragmentComponent and DaggerHomeComponent, and in any other component that still imports a_2, c or e. I still need to search for every remaining reference, including the other overloads of e.a. DaggerHomeComponent reads builder.view rather than a parameter, so I'll just change the calls there and leave its structure alone.

A test should check four things. First, build() without a view, or without an AppComponent, fails. Second, calling the presenter provider twice returns the same instance. Third, the injected activity gets the error handler from the AppComponent. Fourth, an AppComponent that returns null for rxErrorHandler() fails with the "Cannot return null from a non-@Nullable component method" message.